The spinner selection handler in the decor task theme fragment uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the position checks that choose between self, save, buy and friends hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous OnItemSelectedListener on mSpinner implements onItemSelected with parameters named arg0, arg1, arg2 and arg3. The body reads the user info and compares arg2 against 0 through 3 to call mDecorThemeItemFragment.setStyle with "self", "save", "buy" or "friends". The nearby comment says that any other position keeps the previous style and reloads. A reader has to work out that arg2 is the selected position, and nothing in the code says so.

I am renaming the parameters to the names the Android interface conventionally uses: parent, view, position and id. Every comparison then reads as a position check. Parameter names are local to the method, so the signature the framework calls is unchanged, and only the references to arg2 inside this body need updating. The comparisons, the setStyle arguments and the branch for other positions stay exactly as they are. The change is purely a rename, so no new test is needed. A quick compile, plus a check that each spinner index still selects the same style, is enough.